Several local variable names across the app are misspelled or misleading. In the sport headlines loader the story count is called "spotStoriesToLoad", and similar names elsewhere refer to assignments, coaches or carts where they actually mean links, players or sort spinners. They should be renamed to match what they hold, so the code reads truthfully and is easier to maintain.

In the headlines fragment's SportHeadlines case, I read R.integer.LLNumberStoriesToLoad into a local named spotStoriesToLoad. If the value is 0 the URL falls back to 15 stories, and otherwise the configured count goes into api_news_articles_sportID. The name is a typo for "sport" and nothing more. I'll rename it to sportStoriesToLoad at its declaration, in the zero check and in the else branch. The URL building and the fallback of 15 stay the same. I'm not changing the magic 15 or any other logic here, because this is a naming-only cleanup.

The same kind of fix is needed in the other files. In AdditionalLinksFragment.getLinkUrl, assignmentUrl becomes linksUrl. In TeamSections, getLinkUrl becomes getTeamsTabUrl along with its caller, which probably needs a project-wide search for any other callers. In RosterFragment, classSorPosition, coachesUrl/coachesArray and cartItem are renamed too. No behaviour changes, so all I need is a compile check and a confirmation that headline loading still requests the same URLs.